TotemNotifier looks up its module through a registry class and lookup method whose names are unreadable. Call sites like this are hard to follow and hard to search for. The file should use the registry's readable name and its readable lookup method, matching the rest of the project. Runtime behaviour should stay exactly the same.

Today TotemNotifier imports the registry in package u627.u641u631u64au62f under an unreadable class name. It fetches its module with a static method whose name is a run of Arabic letters, and the result is typed as the u631u633u623u628... module class. The same registry is being given readable names across the project: the class becomes ModuleManager and the lookup becomes getModule. Other call sites, such as the world and option mixins, the cape renderer, CounterHud and CombatFeature, are moving to those names too. This file has to follow, or it will stop compiling against the renamed class.

The edit is only the import plus the one lookup call. The guard that returns when the module is null or not enabled stays the same, and so do the static cooldown state and the early return before it. The module class keeps its current name here. I'd leave renaming it for later, since other callers probably use it. A test only needs to confirm that the notifier still does nothing when the module is missing or disabled. The build itself catches any call site that still uses the old names.